The account helpers used by the tests live only inside AccountJobsTest, which covers the J03..J07 journeys. Anyone who wants smaller tests for a single account screen has nothing to build on. That covers signing in from the profile, registering, and the forgotten-password flow. Each such test would have to copy the helpers for typing into fields, reading text, waiting for text or for an activity to finish, passing results back, and resetting preferences. The aim is to share these helpers, so that focused per-screen tests can be written next to the journey tests and each still starts from a first run.

Today AccountJobsTest extends AppTestBase and keeps its helpers as static methods on itself. The first is a @Before, freshPreferences, which clears PrefsHelper's static "instance" through ReflectionHelpers so each test starts from a first run. The others are type and text for EditText and TextView, and waitUntilFinished and waitForText, which are built on waitFor and idleFor. waitForText idles 50 ms on each poll so lists can lay out their rows. Then come comeBack, which drives the Instrumentation pause/stop/restart/start/resume cycle and idles the main looper, and returnTo, which feeds a finished activity's result intent back to its caller. Last are profile, which reads the content store on the test server directly, and app, which sends an action straight to it.

None of this is specific to the journeys. I want tests for PersonalCenterActivity, RegisterActivity and LoginForgetPasswordActivity. Those tests would check that cancelling sign-in closes the profile, that a phone number failing the pattern is refused before any code is requested, and that mismatched passwords or a wrong code keep the user on the same step. They need the same typing, waiting and preference reset. Copying the helpers into each class would drift apart, and a copied reset that went missing would let one test's preferences leak into the next.

The simplest answer is to move everything into an abstract AccountTestBase, put it in the same activity package, and have it extend AppTestBase. AccountJobsTest and the new per-screen tests then extend it. The helpers keep package-private static visibility, so existing calls in AccountJobsTest such as type(...), waitForText(...) and profile(...) still resolve unchanged through inheritance. The @Before is inherited too, and JUnit runs superclass @Before methods, so the reset still happens for every test. I could instead put the helpers into AppTestBase itself. But the preference reset and the server-store helpers are about accounts, and AppTestBase probably serves other tests that shouldn't pay for that reset. A static utility class would lose the @Before, and that reset is the part that matters most.

Edge cases are mostly about behaviour staying identical. The waitForText poll must keep its idle, or list-backed screens will never show the text. The reflective reset must still target the "instance" field. The helpers rely on waitFor, idleFor, findByText and server from AppTestBase, which all need to stay reachable from the new base. The new tests also call opened, follow and tap, and server.lastSmsCode. I still need to confirm where those live, either on AppTestBase or on the new base, since they don't appear among the helpers I am moving.

In AccountJobsTest I remove the moved methods and the imports only they used: Instrumentation, TextView, InstrumentationRegistry, AppTestBase, PrefsHelper, Before and ReflectionHelpers. openMine stays, along with the crop and receive-result helper, because those belong to the journeys. I keep Callable, EditText, Looper and JsonObject for now, since the remaining code may still use them. The compiler will tell me if not.

The tests should pin down that AccountJobsTest still passes unchanged, which proves the move. They should also check that each new screen test starts fresh. Cancelling from LoginActivity finishes PersonalCenterActivity. A phone failing the pattern gives "请输入有效的手机号" and leaves the code button enabled. Unequal passwords give "两次输入的密码不一致" without finishing. A wrong code shows "验证码错误" and the code input stays visible. An already-registered phone gets the server's "用户名或手机号已注册" and the button text returns to "获取验证码".